Several server components open JMS topic connections, and each one repeats its own check of whether to pass the configured JMS user id and password or to connect without credentials. I want one shared rule, so that an empty user id, as the shipped JMSUserid entry is, is handled the same way everywhere.

In AllstatMsgPublisher, after looking up "gg-jms-tcf", the code calls createTopicConnection(userid, password) when userid is non-null and non-empty, and the no-argument createTopicConnection() otherwise. AconListenerMessageBean, GGLogListenerMessageBean and GraphControllerBean copy the same test as a ternary. The logic is correct at every site, but a future change to the credential rule would have to be made four times. I'll add a static createTopicConnection(factory, userid, password) to GDSCServerFactory, which already holds server helpers, and call it from each site. I'll let it throw JMSException so each caller keeps its existing exception handling.

Edge cases stay as they are: a null or empty userid means no credentials, and the password is ignored in that case. Other code that builds topic connections may still do this inline and needs a look. A test should cover three inputs, null, empty and non-empty userid, and check which factory method gets called for each.